The tribe (group) screens of the seller app cannot reach the signed-in user's AMP group data through the IM core. The core's AMP SDK bridge is empty, and the user context it hands out carries no AMP user id. Screens such as the tribe notice and auto-reply editor therefore have no AMP manager to read or save a tribe. The core should know the user's AMP id, expose a working AMP bridge that returns that user's AMP manager, and return a user context that includes the AMP id. Then the tribe screens can work and be tested against a real AMP store.

Today YWIMCore is built from only a user id and an app key. getAmpSdkBridge returns null, and getUserContext builds a fresh UserContext from mUserId and mAppKey with no AMP id set. Any tribe screen that goes from its UserContext to getIMCore(), then getAmpSdkBridge(), then getAmpSdkMgrInstance() gets a null bridge. The AMP store is keyed by the user's AMP id, and the core has no way to supply it. The screens then either crash or show nothing, and the fixture for the tribe tests cannot look up the AMP manager.

I will pass the AMP id in at construction, as a long userIdForAmp held in a final field, and make the constructor take it as a third argument. The new TribeFixture calls YWAPI.getIMKitInstance with the AMP id as a third argument, so the factory that builds the core has to thread the id through as well. That caller is in another file and still needs a look. I prefer a constructor argument to a setter because the id belongs to the signed-in user and should not change over the core's life.

The bridge is a final anonymous IXAmpSdkBridge. Its getAmpSdkMgrInstance calls AmpManager.init with an AmpDefaultParamsProvider whose context is the application from SysUtil.getApplication(), then returns AmpManager.getInstance(String.valueOf(mUserIdForAmp)). Calling init on every request is only acceptable if AmpManager.init tolerates repeated calls, so I need to check that it is idempotent. The alternative is a lazily initialised flag, but that adds state for no clear gain if init is cheap. An unset AMP id would be passed as whatever default the caller gives, probably 0, and would open a store for that id. The callers have to supply the real id.

getUserContext keeps building a new UserContext each time but now calls setUserIdForAmp with the core's id, so screens that read the AMP id from the context agree with the bridge. A test should sign in a user with a known AMP id, then check two things. getUserContext().getUserIdForAmp() should equal that id. The bridge should return the manager whose stored groups the fixture wrote, for example by reading back a tribe's notice after a save the server refuses.